In the stage test screen, a multi-question test goes wrong in two ways. Every page's title shows the first question's stem. On submit, only the first question's answer is sent, so the score ignores the rest. Each page should show its own stem, and every answer should be submitted.

Right now the onPageSelected handler builds the title from the page index but always reads the stem from data.get(0), so page two shows question one's text. The submit path does the same kind of thing. It parses only dataCommit.get(0)'s my_answer and puts that single question id into the map before GsonUtils serialises it, which is why the existing test asserts the payload holds only "11". I'll read the stem from data.get(pos) and loop over dataCommit so that every question id maps to its chosen option text. A non-numeric my_answer still throws NumberFormatException, as the comment notes.

The answer list in onEvent also needs attention. When an answer already exists at pos, it removes that entry and then appends the new one to the end. That reorders the answers, which breaks the index alignment the loop depends on. Calling set at pos, and add only when the list is shorter, keeps the positions stable. The test should check that the page-two title uses the second stem and that the option JSON contains both "11" and "12".